In VideoViewActivity, the back control is wired by casting its view to LinearLayout just to attach a click listener. This ties the code to the layout's container type for no reason. If that view ever becomes a different kind of view, the screen breaks. The back control should keep working whatever kind of view it is.

Right now, while setting up the activity, the code looks up R.id.linear_back, casts the result to LinearLayout, and calls setOnClickListener(this) on it. setOnClickListener belongs to View, so the cast adds nothing. It also couples the activity to how the layout XML is built: change linear_back to a FrameLayout or a plain view and the cast throws a ClassCastException at startup. The other lookups nearby, such as mediaRouteButton, aviLoading and video_view, already take findViewById without an explicit cast, so dropping this one also makes it match them.

Once the cast is gone, the LinearLayout import is unused, and it looks like nothing else in the file needs it, so I remove it as well. Click behavior does not change: the activity still handles clicks through its View.OnClickListener. A quick check is that tapping the back area still goes through onClick as before. An instrumentation test could confirm that the view has a click listener after the screen starts.